The cloud service base class is having some abstract methods renamed, and YandexCloudService still overrides them under the old names. It needs to follow the new names so it keeps compiling against the base class and keeps its existing release and pending-document behaviour.

YandexCloudService overrides release2(), which closes uploadStream so an upload running on another thread aborts. It also overrides getRevisions(), which starts a worker thread when pendingDocuments is non-null and non-empty. Both carry @Override, so once CloudServiceBase, which is probably being renamed in the same step, drops these names, the class stops compiling. DropboxCloudService is moving its release2() to refreshToken() as well. I rename release2() to refreshToken() and getRevisions() to checkAccount() and leave their bodies as they are.

I could keep the old names as thin forwarders, but their @Override annotations would no longer match anything in the base class. That would only leave dead, confusing entry points. The comment above the field assignment in the upload code still names release2() as one of the methods that closes the stream, so it has to be updated too. Callers that use the old names probably exist in other files and still need a look. A test should pin down two things. Calling refreshToken() during an upload closes uploadStream. Calling checkAccount() with pending documents still starts processing them, and with none it does nothing.